On the nearby-city screen, a user can pick a sort order from the title popup, and the title shows it. If loading fails and they tap retry, the list reloads in the default order and no longer matches the title. Retry should reload using the order the user picked.

The retry callback on waitingLayout always calls presenter.start with an empty string. The popup's onSelected handler sets the title text to pairCn and calls presenter.start(module), but it does not keep module anywhere. So after a failed load, retry drops the user's choice while the title still shows it. The fix is to store the last selected module in a field that starts as an empty string, so behaviour before any selection is the same as now. onSelected sets the field before calling start, and onRestart passes the field in. Another option is to read the order back from titleView, but that holds the display label pairCn, not the module key, so it would not work.

A test should select an order, force a load failure, trigger retry, and check that presenter.start receives that module. A second case is retry with no selection made, which should still pass an empty string.